When agreeing to the terms fails, the failure is not reliably caught or shown. The exception handler registers itself under the empty-context key, not as a coroutine exception handler, so the coroutine machinery may not find it. It also writes into the view model's state fields directly. Failures should reach the handler and update the screen: the agree button re-enabled, or an error load state.

Right now AgreeTermsExceptionHandler passes EmptyCoroutineContext.INSTANCE to its AbstractCoroutineContextElement super-constructor. That value becomes the element's key. Coroutine machinery looks an exception handler up by CoroutineExceptionHandler.Key, so this handler is probably never found and handleException never runs. Errors then go to the default handler, and the UI state is never updated. The fix is to pass CoroutineExceptionHandler.Key, as LoginErrorHandler, MoviesExceptionHandler and SelectEventDetailExceptionHandler also need. I'll fix the key in the constructor and not work around it elsewhere, because the element really is an exception handler. Both kinds still store the same view model.

In handleException, the code reads state through getUiState() but writes through the uiState and checked fields directly. I'll route the writes through getUiState() and getChecked() so they match the reads. The view model probably no longer exposes those fields, so that still needs a look. The copy masks stay as they are. Kind 1 uses mask 11 and sets the button back on. The default branch uses mask 7, sets PagingLoadState.Error(th) and sets checked to TRUE. A test should launch a failing coroutine with each kind of handler in its context and assert the resulting uiState and checked values.